The Schemas client's StartDiscoverer operation has body-parsing and error-throwing helpers, but nothing exposes them as an HTTP response deserializer that the operation pipeline can call. Responses therefore can't be turned into a StartDiscovererResponse or a modeled error. StartDiscoverer, like its sibling operations, needs one deserialization entry point that checks the status and then parses the body.

This file already has throwStartDiscovererError, which reads the payload, maps the restJson1 error code to a modeled exception and otherwise throws a SchemasException. I expect it also has a deserializeStartDiscovererOperationBody helper that fills a StartDiscovererResponse.Builder. What it lacks is an HttpDeserialize<StartDiscovererResponse> implementation that ties these together. The operations around it, such as PutCodeBinding, UpdateRegistry, CreateRegistry, CreateDiscoverer and ListSchemaVersions, each get the same shape of class, so I'll follow that pattern instead of inlining the status check elsewhere.

The deserializer calls the error helper whenever response.status.isSuccess() is false. That helper returns Nothing, so control never falls through. Otherwise it reads the body and runs the body parser only if readAll returns non-null, so an empty body still yields a built response. I need to import isSuccess. The readAll import only moves into sorted order.

Tests should check three things. A 2xx response with a JSON body fills the discoverer fields. An empty success body builds without error. A non-2xx response throws the modeled exception for a known error code and SchemasException for an unknown one.